Several classes still carry explicit casts that the declared generic types already make pointless. Examples are the cast of each element of the `Iterator<OperacionValor>` loops in `OperacionVenta`, and similar casts elsewhere. They add noise and compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In `OperacionVenta`, two loops walk `getOperacionesValor()` through an `Iterator<OperacionValor>`, and each casts `operaciones.next()` back to `OperacionValor`. The iterator is already typed, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping it and leaving the surrounding logic alone. That logic is the `getComprobante()` and `isAnulado()` filter and the value and discount accumulation. I am not rewriting these loops as enhanced for-loops. A plain cast removal keeps the change minimal and keeps it plainly equivalent.

The same cleanup goes into the related classes. That covers the typed iterators in `ComprobanteLiquidacionCaja` and the `Valor` casts in `OperacionValor`. It also covers `Optional<String>` results in `DetalleRecepcionItemPedidoJS`, the `Factura.ANULACION` lookups in `InvoiceDTO` and the overridden set getters in `Producto`. In `ClienteJS`, a comment says the cast selects a constructor overload. Removing that cast must not change which `EntidadComercialJS` constructor gets picked, so I still need to check that. A compile with no new errors plus the existing tests should confirm that nothing changes.